The app-list fragment class is still called AppListFragment2, and the shared itemsByReferer map is reached through that name across the codebase. The trailing "2" is unclear and no longer needed. The class should carry the plain name AppListFragment, and behaviour should stay the same.

In the downloads screen, redownloading an entry looks up its referer through database.getReferenceByUrl. It then reads AppListFragment2.itemsByReferer to find the stored PluginItem. If one exists, the new DownloadItem is named after the item. Otherwise the file name is used. This screen needs its import and that one lookup pointed at AppListFragment. Nothing else in the logic changes, and the null fallback stays as it is.

The rename has to land everywhere at the same time or the build breaks. Several background tasks fill the map with put calls, keyed by referer. ShellInstallThread and SpecialItemAdapter hold a typed reference to the fragment. ActionConstants reads the map to build the APK cache path. The new installed-apps loader should also write to AppListFragment.itemsByReferer. I'm renaming rather than adding an alias so there is a single static map, not two. A test should check that an item stored under a referer is found again when redownloading, and that the file-name fallback still applies when none is stored.